The promotion page (route /mall/activity/sales, extras "title" and "url") cannot get what it needs from the page-level dependency graph. Nothing provides its report data, the buyer's session, a JSON parser, the web page's login bridge, a logger or a cart, so the page cannot be built with working dependencies. Its cart badge has no way to get the page's cart either. The page and its badge should share one cart, so the badge's count reflects what the promotion's script adds. Each page should get its own cart and not share it with other pages.

Today the page component's implementation inside DaggerAppComponent knows three screens: the coupon dialog, the download-progress page and the refund detail page. The refund detail page gets a fresh RefundDetailViewModel on every injection. At the app level there are providers for the RxEventBus and StatisticReport, both wrapped in DoubleCheck, plus the session through UserManager::getInstance and the logger. There is no Gson provider and nothing tied to a cart. PageComponentImpl holds only the KMReportDataModule it was built with.

The sales page has fields for report data, the session, a ShoppingCartFeature, a Gson, a JsBridge, a Logger and the PageComponent itself. None of these can be filled, because the component has no inject method for it. The page's cart badge is a coordinator bound to a TextView. On attach it subscribes to CartButtonViewModel's cart count and calls loadCart on its ShoppingCartFeature. It needs that same feature instance, and nothing supplies it.

I will keep the cart on the page component as a DoubleCheck.provider(ShoppingCartFeature::new) field of PageComponentImpl. That gives one cart per component instance, which is what "one cart for the page and its badge" means. Making it app-scoped, as the event bus and statistic report are, would let unrelated pages share a cart. Building a new one at each injection, as is done for RefundDetailViewModel, would give the badge a different cart from the page. Sharing only works if the badge is injected through the same component the page used. So SalesActivity receives `this` as its PageComponent, and the badge's inject returns the instance so the page can inject and attach it in one expression. The PageComponent interface gains both methods. Gson goes in as an unscoped AppModule_GsonFactory. A parser holds no state worth sharing, so memoising it is not needed. AppModule probably needs a matching provision method and its factory class, which I still have to check. The gsonProvider is set in the same initialise block as the other app providers.

The JsBridge is created with `new` at each injection. It holds the page's login listener, so it must belong to exactly one page. Report data comes from kmReportDataModule.kmReportData() on each call, as for the other screens. I need to confirm that AppComponent.page() builds a fresh PageComponentImpl for each screen. If it does not, carts would leak between pages.

Besides the component, the page's member injector has to assign all seven fields, and the badge's injector only the cart. The badge handles a null count as zero and hides itself while the count is zero. It loads the cart only once it is attached, so a page that is created but never shows its badge does not trigger a load.

The Robolectric test should open the activity with a title and URL both fully set up and only created. It should reach the web view through the "SalesFragment" tag and drive the bridge by handing kmbridge:// URLs with data and callbackId to its client's shouldOverrideUrlLoading, asserting that the client intercepts them. It should also pin that the badge and the page act on the same cart: an add through the bridge shows up in the badge's text and visibility, and the badge is gone while the count is zero. Links to goods, statistics events and the jsBridge login call should be checked too, with sign-in and city set up before each test.